The goods detail screen refers to its layout, share icon and every string by raw integer resource IDs instead of named resources. The code is hard to read because nobody can tell what a toast or button label says without looking up the number. It is also fragile: whenever resources are added or removed, the generated IDs can shift, and the screen may quietly show the wrong text or inflate the wrong layout. The screen should reference its resources by name, with behaviour unchanged, like the dialogs that share its flows.

GoodsBoxActivity already uses named view IDs for its findViewById calls, such as R.id.resell_id_detail_image and R.id.tv_sale_status. Everything else still goes through bare integers: setContentView, setActionIcon, every ToastUtil.show, every getString that builds the reminder notification, the share card text, the status label, the two-line actionButton2 labels for each sale state, the countdown line and the publish quantity text. Nothing at compile time ties those numbers to a resource. If the generated IDs move, the code still compiles and fails only at runtime, either with a resource-not-found crash or, worse, by showing an unrelated string.

The fix is to replace each literal with the R constant it currently resolves to. R is already imported, as the existing R.id references show, so no import is needed. The dialogs in the same flows (CaptchaDialog, GoodsPurchaseDialog, ConfirmDialog, ChoiceDialog, NonCancelableDialog) get the same treatment. They need the R import added because they use no named resources yet, and their styles become R.style references. I could add a lookup helper or constants class, but that only moves the magic numbers somewhere else. Direct R references are the standard approach and let the compiler and lint catch a missing resource.

The main risk is mapping a number to the wrong name, so I resolve each one against the current generated R rather than guessing from context. Some numbers repeat, and each must map to one name everywhere. 2131820974 becomes purchase_now in refreshSaleState, in the state 2 branch of the countdown scheduling and in the countdown tick. 2131821028 becomes sold_out for both statusText and the state 5 button. 2131820632 becomes coming_on_sale in states 1 and 3. 2131820996 becomes reserved, and 2131820942 becomes please_install_wechat_first in both WeChat share branches. Format arguments must stay the same: what_goods_will_start_sale and share_goods_title take goods.getName(), when_start_sale_with_brackets takes getSale_begin(), remain_sometime takes the remaining string, and portion_with takes getPublish_qty(). The hard-coded date pattern passed to DateUtils.format stays as it is.

Once the names are readable, a few pairings stand out. onLoginStart shows share_fail, onLoginSuccess shows share_cancel and onFinish shows share_success. The analytics call in the reserve path passes getString(R.string.reserve) even in state 1, where the button reads reserve_now. This work only makes references explicit and must not change what the user sees, so I keep those pairings as they resolve today. They still need a separate look.

Beyond the dialogs, other screens probably still use literal IDs, so a project-wide search for integers in the 213xxxxxxx range is worth doing afterwards. The ID constants should stop appearing in source entirely. If any literal has no matching resource name, the build fails, which is what I want.

To verify, the build must compile with no remaining integer resource arguments in this activity. A UI or instrumentation test should drive each saleState from 1 through 5, plus the reserved and unreserved variants of states 1 and 3. It should assert statusText and the actionButton2 labels against the named strings, check the reminder notification's title and content extras, and check the toasts for the guest-login, already-reserved and sold-out paths.